Several test classes each build their own fake installed app, with a package name and a visible label, using the same hand-written package-manager setup. The copies can drift apart, and every new test that needs an installed app has to repeat it again. Test code should have one shared way to put a labelled app on the simulated device, and these test classes should use it.

Right now AppsToReadTest has a private install(packageName, label) that builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel, and hands it to shadowOf(runner.app.getPackageManager()).installPackage. FilterManagementTest repeats the same body inline, with the label fixed to "Chat". Both already hold an AppRunner, and AppRunner already owns the app and the service setup and teardown, so it is the natural owner of device setup like this. I'll add an install(packageName, label) method on AppRunner that does exactly what the private helper does. Then AppsToReadTest calls runner.install in its @Before loop and in the shared-label test, and drops its private helper and the PackageInfo and ApplicationInfo imports. FilterManagementTest keeps its own install(packageName) because it also turns on the per-package reading flag through SpeechFallback. Only the package setup inside it gets delegated.

A shared base test class would also remove the duplication, but these tests already use the runner through composition, so a method on the runner fits better. The behaviour must not change. The TWIN package that reuses the label "Alpha" still has to show up as its own entry, and both classes' existing tests should pass without any change to their assertions.